The navigator-contract lookup and the result listener in this file depend on helper calls with unclear names and a cast to a bare `NavigatorContract`, which is a generic type. That makes the code hard to follow and hard to build cleanly. They should use plain Kotlin and standard Compose building blocks, and keep today's behaviour.

Right now `rememberNavigatorContract` passes its flat `entries` array to `J6.S_2.b(3, entries, null)`. The result looks like a map, and it looks up `contractClass`. The code casts the provider to `nc.a_2?` and casts what it returns to `NavigatorContract`. `rememberResultListener` registers its remembered `EffectLambda` through `R2.g_2.d(key, null, listenerEffect)`. Those names say nothing, and `NavigatorContract` takes type arguments that the cast never gives. I'll build the map directly by chunking `entries` into key/value pairs. I'll cast the provider to `injection.Supplier` and the result to a star-projected contract alias. I'll call `DisposableEffect` with the same two keys, since `EffectLambda` is already a `(DisposableEffectScope) -> DisposableEffectResult`.

Some edge cases need care. `chunked(2)` assumes `entries` has even length, and an odd tail would make `it[1]` throw, so that layout still needs a check. Duplicate keys keep the last value. A missing provider still reaches the cast of null to the contract and throws, as the comment says. Tests should check that a registered class resolves to its contract. They should also check that a result bundle reaches `onResult` once and that the observer is removed on dispose.